On a person's home page, tapping a picture in the album tab should open the photo viewer with that picture's post text shown as its caption. Today the album and the viewer are not tied together, so a viewer opened from the album does not show which post the photo came from. The tap should open the viewer, and the caption should show on screen with the post's text.

The home page test already checks that the album tab's first picture is attached to the window at the pager's top and is 360 tall. It does not cover tapping that picture. I want a tap on an album item to start PhotoSeeAndSaveActivity, and the viewer should show the text of the post the photo belongs to in its tv_content view. The album adapter or its item-click listener probably needs to put the post's text into the intent. The viewer then needs to read it and show it in tv_content instead of leaving it empty or hidden. I still need to check how the album's data links each picture back to its post, because a post with several pictures should give them all the same caption.

The test should perform an item click on the GridView at position 0 and take the next started activity from the page. It then builds the viewer from that intent and lays it out. Finally it asserts that the caption is on screen and reads exactly "New bakery on Mill St". Laying it out first matters, so that being on screen is actually checked and the test doesn't only look at text set on a hidden view.